Publishing a model from the upload chat misbehaves when Firestore writes fail. A failed post write or a failed user update retries immediately, and keeps retrying with no limit. Each attempt can raise the user's post count again, so the count ends up inflated. The user is never told what happened and cannot choose to try again. The upload screen also loses its user when the system recreates it.

Wanted: a failed publish leaves the post count unchanged, shows an error in the chat, and lets the user retry from the gender step. The user should also survive recreation.

Today `newInstance` assigns `mCurrentUser` straight onto the field. The system rebuilds a fragment through its empty constructor, so a fragment recreated that way has a null user. Both the upload and `pushPost` read that user. I'll move it into the arguments bundle and read it back in `onCreate`, as I'm doing for the other auth and welcome fragments. That depends on `User` being Parcelable, which I need to confirm. `getArguments()` is null for any fragment built without the factory, so every call site needs to keep going through `newInstance`.

`pushPost` is the bigger problem. The post write uses `addOnCompleteListener`, which also fires on failure. As written, a failed `mNewPostRef.set(mPost)` still raises the post count and merges the user. At the same moment the failure listener calls `pushPost()` again. That retry has no limit and no delay, and every pass through the complete listener adds one more to `mPostCount`. A failed user merge also calls `pushPost()`, which rewrites the post and raises the count a second time. So one network hiccup can inflate the count, and a lasting failure loops forever.

I don't want to bolt a retry limit or backoff onto the existing recursion. The chat already has a natural retry point. Showing the gender step again (`genderContainer`) and adding an error message through `mAdapter.addItem` hands the decision back to the user. In the complete listener I'll return early when the task isn't successful, so only the failure listener handles a failed post write. When the user write fails, I'll take back the in-memory increment before showing the error. That way the next attempt raises the count exactly once. The post write itself is a `set()` on a pre-generated document, so repeating it replaces the same document rather than creating a duplicate.

One thing still needs a look. The gender answer handler has to actually reach `pushPost` again, and I have to check whether it re-runs the photo upload. `mNewPostRef` is only set after a successful upload, so a path that uploads again would make a new reference. That isn't harmful, but I should know which it is. For the error bubble I'll reuse the message style and the 500 code I'm using in the welcome fragment, so the chat renders both the same way.

Tests should fail the post write and check three things: the error message appears, the gender step is visible, and the post count is unchanged. They should also fail only the user merge and check that the count returns to its prior value and the gender step comes back. After that, a successful retry should leave the count exactly one higher. A separate test should recreate the fragment and confirm `mCurrentUser` is still present.